When a logged-in user picks a fuel grade in the oil station list screen, the choice only changes what that screen shows. It is not remembered on their account as their preferred fuel. The home screen's picker should behave the same way. The user's chosen grade should follow them as their usual fuel, and guests should be unaffected.

Today the pop-up's `setOnItem` callback in `OilStationActivity` sets `oilId`, updates the `tv_oil_name` label and calls `getData(false)` to reload the list. Nothing else happens, so the selection never reaches the server. HomeActivity's `selectOilName` is gaining a call to `OilSiteModelApi().setMyProductType` when the user is logged in. That means the list screen would be the one place a selection is silently not saved to the account, and that inconsistency is what I'm fixing.

I'll use the same guarded call here, checking `UserInfoUtil.isLogin()`, converting `id` with `toInt()`, tying the request to `bindToLifecycle()` and passing an empty success callback. It's fire-and-forget, and the list reload doesn't wait on it. Guests skip the call, since there is no account to save to. In this callback `id` is used directly, with no null check like the one on the home screen, so the item ids are probably always numeric here. That still needs a look: `toInt()` would throw on a blank or non-numeric id. A test should confirm that a logged-in selection triggers exactly one save with the chosen id, that a guest triggers none, and that the list still reloads in both cases.